The protected field in BaseEventHandler holds a MobilityServiceCallback, yet it is named `tracker`. The name suggests it tracks something, when it really is the callback into the mobility service that reports roaming, power, background permission, accuracy and similar state. Handler code is harder to read because of this. The field and the matching constructor parameter should carry a name that says what they hold, with no change in behavior.

In DrivingEventHandler, the scoring branches for DRIVING, DRIVING_ROAD and the ROAD_ENTER/EXIT/UPDATE sources query `tracker.isRoaming()`, `isPowerConnected()` and `isBackgroundAllowed()`. `logScore()` reads `tracker.getAccuracy()` twice, once for the returned value and once for the ServiceLogger call. All of these go through the inherited protected field, which is declared in BaseEventHandler with type MobilityServiceCallback. I am renaming that field, and the constructor parameter, to `callback` so the name matches the type.

The field is protected and the subclasses use it directly. That means every subclass has to change in the same step or the build breaks. Here every `tracker.` reference becomes `callback.`, and the others I know of (WalkingActivityDetector, OfficeLocationHandler, LocationEventListener) need the same edit. Any other subclass of BaseEventHandler probably also touches the field and still needs a look. I am keeping it a plain rename and not adding a getter: adding one would change how every handler reaches the callback. The scoring arithmetic, the branch conditions and the logging stay as they are. No new behavior needs a test. Compiling the project, plus any existing handler tests that check the computed scores stay the same, is enough confirmation.